When the stock-picking host activity is recreated while the sales bill discrepancy popup is open (after a rotation, for example), the popup comes back without its items. The list it was given does not survive the recreation, so the picker sees an empty or broken discrepancy list. The popup should come back showing the same discrepant items it had before, so picking can go on without restarting the count. A regression test should check that the recreated popup still lists its items.

Right now `SalesBillDiscrepancyDialog.newInstance` stores the caller's `ArrayList<SalesBillPickSlipItem>` straight into the `discrepancyList` field. The companion comment says this is on purpose: the dialog shares the caller's object, so when the confirm subscription calls `discrepancyList.clear()` after `dismiss()`, the caller's list empties too. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg constructor. Nothing sets the field on that instance, so the list is gone. This is why the dialog loses its items.

The usual fix is to put the list in the arguments bundle under `Constants.ITEM_LIST_KEY` with `putParcelableArrayList` and read it back in `onCreate`. That depends on `SalesBillPickSlipItem` being Parcelable, which I still need to check. The cost is losing the by-reference link, because the list read back from arguments is probably a different object from the caller's. So `clear()` may no longer empty the caller's list. I need to look at the callers, such as the counting fragment, to see whether they relied on that side effect. If they did, they have to clear or refresh their own state after the dialog result. Either way the comments are wrong now and have to change: drop the "kept by reference" note and say the clear only empties the list the dialog was given.

For the test, I sign in, launch `StockPickActivity`, and show the dialog with one item, targeted at the fragment in `R.id.content_main` with `SALES_BILL_DISCREPANCY_DIALOG_CODE`. I use the landing fragment as the target because the counting screen itself cannot be recreated. I find the shown dialog's `discrepancyTaskList`, call `host.recreate()`, wait for a different RecyclerView instance to appear, and assert that its adapter has exactly one item.